The lazy item provider still uses the project's own placeholder types: it takes a UiComposer and compares content with BitmapUtils.areEqual. The rest of the module is moving to the real Kotlin runtime and shared composition types. This class should match them so it builds and links consistently.

Today renderItem takes a UiComposer and casts it to UiComposerImpl before starting the restart group. Elsewhere, lambdas already pass a ComposeContext into render calls, so this signature probably no longer lines up with the ItemProvider contract or its callers. The equals override compares intervalContent through BitmapUtils.areEqual, which is an odd home for a null-aware equality check. I want renderItem to take ComposeContext and cast to ComposeContextImpl. I want equals to use kotlin.jvm.internal.Intrinsics.areEqual, as the sibling files now use Unit, Continuation and Lambda from the Kotlin runtime.

The restart-group key and the changed-bit handling stay the same, and equality and hashing still depend only on intervalContent. I still need to check that ItemProvider declares renderItem with ComposeContext. I also need to check that ComposeContextImpl exposes startRestartGroup and any other methods the body calls. A test should confirm that two providers with equal interval content are equal, and that mismatched content, or a non-LazyItemProvider object, is not.